In the calendar day grid, cells show stale content when they are reused during scrolling. A blank padding cell can still show the number of a day that was bound to it earlier. A normal day can keep the grey or highlight text colour of a previous day. Every cell should look exactly like its current day, whatever it showed before.

The adapter's bind logic splits on whether day.getDay() is non-zero. For real days it sets the text and enabled state by type; type 100, meaning a past day in the first month, is shown greyed and disabled. For blank cells the branch only disables the container and never touches the text. RecyclerView recycles DayViewHolder instances, so a blank cell can keep an earlier day number. Any text colour set by one branch also sticks to later days that don't set one. The root cause is that properties are set conditionally but never reset.

I'll reset state at the start of each branch instead of adding an else to every colour assignment. The layout's own colour is the right baseline, not a hardcoded Color value, so the holder captures textView.getTextColors() once in its constructor. That keeps the full ColorStateList from the layout. Each real-day bind restores it before any type-specific colour is applied, and blank cells get their text cleared. A test should scroll months so that holders move between blank, past and ordinary days, and check that the text and colour match each day's type.